When an attachment block sends a picked picture with a feed post, or a note sends its images, the app script call is a plain POST of params. No file reaches the node, so the post has no media. These uploads need to go to the node as a multipart form, with the params followed by the files.

Today ApiService only has JSON-style calls. There are get/post/delete variants plus `request`, which posts a params map, and each one funnels a `Request.Builder` and a headers map through the shared `call`. EventRepository.executeAppScript always goes through `fetch` with those params, so a feed post's media or a note's images are never sent. The executor can already build the form pieces: a params part, then the file parts. Nothing in the service can post them.

I'll add an `upload` method to ApiService. It takes the URL, a first part and a list of further parts, builds a `MultipartBody` with `MultipartBody.FORM`, and reuses `call` with empty headers, so the result comes back as the same `NetworkResult` that the other methods return. Keeping the first part separate makes it hard to forget the params. executeAppScript then branches on `postType` to use it. A test should pick an image, send it, and check that the node gets the file and the media meta.